The tab sort screen in settings doesn't let users reorder their tabs. The list is only reprocessed whenever the screen resumes, and nothing a user does gets saved. Users should be able to move each tab up or down, with the new order persisted and marked as edited.

Right now SettingTabSortActivity calls viewModel.handleTabSort() from onResume, with no arguments. Per its own comment, that reprocesses the tab list every time the screen returns to the foreground. It never receives an ordering from the user, so a sort can't actually be saved. The viewModel is also private, so the composable content has no way to reach the view model's tabs flow or trigger a save. What I want instead is for a save to happen only in response to a user move, driven by the reordered list.

I'll delete the onResume override and make viewModel internal. That lets the same-package content read activity.viewModel.tabs and call handleTabSort(sorted) on each up/down press. TabsViewModel then takes the list, saves it through updateUserTabUseCase.resetTabs, and sets the moved-tab flag only if the save succeeds. A test should check that resuming no longer writes anything, that a move saves the swapped order, that the first tab's up and the last tab's down are disabled, and that a failed save leaves the flag unset.